Unmarking chapter 2 of Hebrews as read corrupts the other chapters in the saved "heblidos" list. A stored "12", for example, loses its "2". Unmarking should remove only chapter 2 and leave every other read chapter exactly as stored.

Right now the `heblidos` string has every ",2", "2," and ",2," stripped, and then every bare "2". That works on substrings, not on chapter numbers. A list holding 12 ends up with a "1" in its place, since the final replace eats the digit. A ",2" inside ",20"-style entries would also merge neighbours. The existing comment describes the simple case and hides this. Adding more replace variants can't fix it. I'll split on commas, drop empty pieces and any piece exactly equal to "2", and rejoin the rest with commas in their original order.

The same pattern appears in the Salmos, Exodo, Oseias, Corintios and Samuel screens, each with its chapter number and its book's key. They need the same treatment, and the files not yet reviewed probably do too. Tests should pin down "2" giving "", "1,2,3" giving "1,3", "2,12" giving "12", and leading or doubled commas being cleaned out.